MyCompanyActivity has redundant casts and extra parentheses that the IDE inspections flag: a float cast on `toolbarHeight` in the two toolbar animation methods, and doubled parentheses around the title passed to `defaultPathForFileName`. Several other classes have the same kind of noise. I want these tidied so the warnings go away and the code is easier to read. Behaviour must not change: the confirmation bar should animate exactly as before, and the source PDF should open from the same path.

In `animateToolbarUp` and `animateToolbarDown`, `toolbarHeight` is explicitly cast to float before it goes to `TypedValue.applyDimension`. That parameter is a float, so the value converts implicitly whether the field is an int or already a float, and the cast adds nothing. In the up case, `(float) -toolbarHeight` parses as a cast applied to the negated value. Dropping the cast therefore keeps the same order of operations: negate, then convert. The translation distance and duration stay identical. In the PDF-building block, the title expression passed to `defaultPathForFileName` is wrapped in an extra pair of parentheses that serves no purpose.

I'm removing only the cast and the extra parentheses and leaving each expression where it is. The same pass covers other classes with the same pattern: wrapped `new` expressions, wrapped `getContext()` before a cast, wrapped `values()` calls, and temporaries returned or used only once. Doing them together keeps the cleanup consistent. Where a cast is dropped elsewhere, for example on page-list elements, the element type still needs a check so that it compiles without the cast.

There's no new behaviour to pin down, so the check is that everything still builds cleanly and the existing flows are unchanged. Showing and hiding the delete confirmation should still move the bar by the same dp amount in each direction, and a company profile should still build its PDF from the main slide's file. A test of these animation and path paths would only confirm unchanged results.